Every logging call in the platform helper and its neighbouring classes passes its severity as a bare integer: 6 for ordinary informational messages, 3 for failures, 1 in one place in the web client. Nobody reading these calls can tell what a given number means without looking up the logger. The 6 is especially misleading, because anyone used to Android's Log constants would read it as an error. I want every call site to state its severity by name, and I want logging behaviour to stay exactly as it is today.

Right now every LoggerHolder.log call in PlatformExt passes a literal integer as its first argument, followed by LogTag.DEFAULT.name, the message, an optional throwable and the fixed "unknown_file", "unknown_method", 0 trailer. The locale setup in init, isPermissionDenied, getTinkerPatchId, getClipBoardContent, installLibrary, registerReceiver, NetworkStateCallback and HeadsetReceiver all pass 6. The only 3 is in the NumberFormatException catch around Integer.parseInt(operator). The same pattern repeats in RemoteManager, WebClient, ShakeDetector, ShutdownHookInstaller and CloseBusinessCardSelectAction, and WebClient's getServiceClient early return also passes a 1.

The problem is readability, and the meaning that readers wrongly take from the numbers. These messages are plainly informational, such as "register receiver", "onConnected" and "local = ...". The failure paths, such as "start remote process failed." or "start fail.", use 3. So this logger probably has its own ordering where 6 means info and 3 means error, which is roughly the reverse of android.util.Log. Anyone who copies a call, or edits one thinking in Android terms, can easily get the severity wrong. Nothing at the call site tells them otherwise.

I'll give the levels names on LogTag, since that is already the object every call imports for LogTag.DEFAULT. Then LogTag.LEVEL_INFO, LogTag.LEVEL_ERROR and LogTag.LEVEL_ASSERT sit next to the tag argument at each call. I considered wrapper functions such as an info() or error() helper on LoggerHolder, which would also hide the repeated trailer. But that changes the call shape across many files and risks altering what the logger records as file and method. Changing only the first argument keeps the calls identical apart from the name. I also considered reusing android.util.Log constants, but their values don't match this scale, so that would silently change behaviour.

The main constraint is that the named levels must resolve to exactly the integers passed today: info must be 6, error 3 and assert 1. Otherwise every filter or sink downstream shifts. The constants should be compile-time constants, so calls from Java callers and the @JvmStatic paths compile to the same values. I have to map each site by its current literal, not by what the message sounds like. "This device does not support Bluetooth" stays at info, because it passes 6 today, even though it reads a bit like a warning. Reclassifying severities would be a separate decision. The NumberFormatException catch keeps its null message and passes e as the throwable, with only the level named.

The rest of the work is sweeping the remaining files that call LoggerHolder.log with literals, beyond the ones I've listed. I'll search the project for any leftover numeric first argument. I also need to check whether other levels, like 2, 4 or 5, appear anywhere, and add names for them too so no bare numbers remain. Then I confirm that LogTag's definition actually hosts these constants without clashing with its enum-like DEFAULT entry.

For tests, one unit test should pin LEVEL_INFO, LEVEL_ERROR and LEVEL_ASSERT to 6, 3 and 1, so a later edit can't silently reshuffle severities. Where a fake LoggerHolder sink can be installed, I'd also check that a few representative paths still record the same level. A good example is isPermissionDenied, which logs at 6, and the parse failure in the operator parsing, which logs at 3 with the exception attached.